The sign-in status and panel check names say the opposite of what they mean. Status 2 is labelled "signed in" when it means a reward can be claimed, and the two panel checks have swapped-sounding names. The names should match their meaning so the claim logic reads correctly.

In this file, the helper walks the days and prefers today's item whose status equals `SigninStatus.SIGNED_IN`. If there is none, it falls back to the first item with that status. Elsewhere, `hasClaimedDay` returns true for any day with status 2, and `hasTodayClaimable` is true when today has status 3. The dialog, view model and auto-shower read these as "claimable" and "already claimed". So the labels are simply misnamed. The fix is to rename the constant to `CLAIMABLE` with the same value 2, and to rename the checks to `hasClaimableDay` and `hasClaimedToday`. I prefer a clean rename over keeping `SIGNED_IN` as an alias. Two names for one value would keep the confusion alive.

Because the integer stays 2, this helper's selection should not change. It still prefers today's status-2 item and otherwise takes the first one. Only its two comparisons need to follow the new constant name. Every other caller has to move to the new names as well: `SigninPanel`, `SigninDialogViewModel`, `SigninDialogFragment`, `SigninAutoShower` and the binding code, including comments that describe the old meaning. A test should pin down that a status-2 day for today wins over an earlier status-2 day. It should also check that status-3 days are never chosen, and that `hasClaimedToday` is true only when today itself has status 3.